In the command center's coin dispense screen, an amount above 255 jiao is accepted. It then goes into a command whose amount travels as a single byte, so it does not match what the operator typed. Such amounts should be refused with the existing "valid jiao amount" message.

The dispense handler parses et_change_amount with toIntOrNull and only rejects null or non-positive values. It formats jiao as hex with "%02x" and parses it back. That yields jiao itself, so anything above 255 becomes an integer larger than a byte and is stored in Constant.MACHINE_COIN_CHANGE's callbackParam. The comment there already admits that values above 255 are not trimmed to one byte. The command encodes the amount as one parameter byte, so an oversized value is probably truncated or mangled when sent. The machine would pay something other than what was asked.

I could clamp or mask to 255, but silently paying a different amount is worse than refusing. So I'm adding jiao > 255 to the existing validation and reusing the same toast. I'm also dropping the now-stale remark from the comment. Tests should pin that 255 is accepted, 256 is rejected, and 0, negatives and non-numeric input are still rejected.